On the forgot-password screen, the SMS code request and the reset request send the country-code label's visible text as the country code, not the code the user picked. When no country has been chosen, the server should receive "86". The Geetest callback should also be driven by the forgot-password click handler and build against the project's current request helper.

Right now, once the Geetest token arrives, `GeetestTokenObserver` casts it to `GeetestToken` and calls `sendSmsCode` with `tvCCode.text.toString()` for the country. That is whatever the label displays, not the code. The login screen already reads the code from `tvCCode.tag`, which is only set after a pick in `onActivityResult`, and uses "86" when it is missing. So I switch to `tvCCode.tag?.toString() ?: "86"` here. `ResetPwdClickListener` needs the same fix, so the SMS step and the reset step send matching values.

The observer is currently typed against `DialogResultCallback`. I retype it to the forgot-password click presenter, which probably exposes the same `activity` with its `dataBinding`. At the same time I move from the `lifecycleScope.request(block=, onLoad=, onError=)` form to the top-level `request(scope, block, success, error=)` form, as the bind-phone handlers also do. Behaviour stays the same: a success toast and the countdown on success, logging and re-enabling `tvGetCode` on error. A test should check that "86" is sent when the tag is null and the picked code when it is set, and that the button is re-enabled after a failure.